The order screen has three problems. When an earlier plan saved a time, the time field ignores it and shows the current clock time, and in 12-hour form, so 15:30 can come back as 03:30. When cost display is on and a desk has a positive cost but a zero total price, the cost line shows a meaningless margin from dividing by zero. The clear sound's media player is created but never released when the screen closes. Saved times should come back exactly, the margin should be hidden when there is no price, and the player should be cleaned up.

In onCreate the activity reads the saved plan time with prefs.getInt("pre_hour", calendar.get(Calendar.HOUR)) and prefs.getInt("pre_min", ...). The very next two statements then overwrite preHour and preMinute with calendar.get(Calendar.HOUR) and calendar.get(Calendar.MINUTE). Whatever was stored is thrown away, and tv_time always shows the current time. On top of that, Calendar.HOUR is the 12-hour field, so even the fallback is wrong in the afternoon. The time is formatted with "%02d:%02d", so a 24-hour value is what the screen expects.

The fix for the time is small. I drop the two overwriting assignments so the stored values survive, and I change the fallback default to Calendar.HOUR_OF_DAY, so a fresh screen with no stored time still shows the real hour on a 24-hour clock. I leave the date logic around preYear, preMonth and preDay alone; it already fills the date from the calendar on one path and is not part of this problem.

In the price summary, when showCost is true and totleCost > 0.0F, the margin is computed as (totlePrice - totleCost) * 100.0F / totlePrice. If totlePrice is zero, for example a desk with only free items that still have a cost, this divides by zero and the formatter gets an infinite or NaN value. I could clamp the result or print 0%, but a margin against no price has no meaning, so I keep the cost text and add the " 毛利:" label and percentage only when totlePrice != 0.0F. That way the cost still shows and nothing misleading is printed. I also update the comment above the condition to say that the margin is left out when the price is zero.

The sound handling calls MediaPlayer.create(this, R.raw.clear).setAudioStreamType(3) and drops the reference, so the player can never be released. I keep it in a private clearPlayer field, set the stream type on it as before, and call clearPlayer.release() in onDestroy, next to disposables.dispose() and before super.onDestroy(). Holding the reference also leaves the player open to later use. I don't think anything else in the class depends on the player going unreferenced, but that is worth a quick look.

For testing, the ordering test can store today's date plus pre_hour 15 and pre_min 30 in the "yunPOS" preferences before building the activity. It should then assert that tv_time reads "15:30". The afternoon hour matters, because it catches both the overwrite and the 12-hour field. The date needs to be today so the stored values are used on the date path as well. A test of the zero-price case would pin that the cost appears with no margin label. That needs a desk whose totals are price zero and cost positive, which depends on how the test builds its desk data, so I will check what the fixtures allow.